The video layer's player listener does not line up with ExoPlayer's public listener API. It implements an interface called Player.e_2 and overrides methods with short, unclear names such as D, Q, t and b. Its pass-through methods forward to static helpers on Player.Listener and Player.EventListener. Against ExoPlayer 2.19 this does not build, and the player would not reach the real callbacks. I want the class to implement the standard Player.Listener, using the library's real callback names, so that first-frame, error, state and video-size events reach the layer again with their current behaviour kept.

PlayerEventListener relays player events to a VideoLayerView. Four callbacks do real work. On the first rendered frame it fades the thumbnail to alpha 0 over 200 ms and hides it through FadeOutListener. On an error it calls layer.onLayerLoadFail(). On a state change it acts on the new state and stores it in layer.playbackState, so the next call can see the transition. On a video size change it keeps only the first reported size. Everything else exists only to satisfy the interface. Right now the class declares Player.e_2 as its supertype and uses names like D, Q, t, b, U and g. Its parameter types include Player.d_2, Player.f_2 and Player.b_2. None of these are names in ExoPlayer's public Player interface, so the class neither compiles nor dispatches correctly.

The fix is to make the class implement Player.Listener and give every override its real name. D becomes onRenderedFirstFrame, Q becomes onPlayerError, t becomes onPlaybackStateChanged and b becomes onVideoSizeChanged. The parameter types become Player.Events, Player.PositionInfo and Player.Commands. The bodies of the four working callbacks stay exactly as they are. Only their signatures move, so the fade, the failure hook, the state bookkeeping and the first-size rule are untouched.

For the pass-throughs, the current code calls static-looking helpers such as Player.Listener.v(this, value) to reach the interface defaults. With a Kotlin class implementing a Java interface that has default methods, the natural way to do this is super.onXxx(...). That is what I will use. I could drop the pass-throughs entirely, since they only repeat the defaults. I will keep them explicit instead, so the class still shows the full listener surface and the change stays purely a renaming. This also lets me drop the unused Player.EventListener import.

Two of the current overrides have no matching method in 2.19's Player.Listener. These are onSeekProcessed and onTracksChanged(TrackGroupArray, TrackSelectionArray). Marking them override would fail to compile. I will turn them into plain empty functions with a short comment saying they are no longer part of the listener. That keeps the TrackGroupArray import meaningful, and the player will never call either function. The Tracks-based onTracksChanged stays as a real override.

Other old callbacks may still exist in 2.19's Player.Listener, probably in deprecated form: onPlayerStateChanged, onLoadingChanged and the single-argument onPositionDiscontinuity. I will keep them as overrides delegating to super. If the compiler rejects any of them, they get the same treatment as the two above. onCues needs its list typed as List<Cue> instead of List<*> to match the interface. I still need to check that the other types used here (DeviceInfo, TrackSelectionParameters, AudioAttributes, MediaMetadata and the rest) resolve in the 2.19 artifact.

A test should attach the listener to a layer and drive each working callback. After onRenderedFirstFrame, the thumbnail animation should run to alpha 0 with a 200 ms duration. onPlayerError should call onLayerLoadFail. After a sequence of onPlaybackStateChanged calls, layer.playbackState should hold the last state, and the branch for state 2 should see the previous value. Two onVideoSizeChanged calls with different sizes should leave layer.videoSize at the first one and should not cause a relayout for the second. Simply compiling against 2.19 already covers most of the signature work.